The storage classes, including the one holding the selected branch, find their shared-preferences file through our own preferences.PreferenceNames helper. We want them to use Android's standard default preferences name, so every class reads the same file and no longer depends on that helper.

Today the selectedBranch getter in BranchPrefs opens preferences under PreferenceNames.defaultName(context) in MODE_PRIVATE. It reads "selected_branch" with an empty-string fallback and lets Gson turn an empty value into null. The intro, ads, categories, currency, scope, language-words, cart and language prefs classes open the file the same way. Android already exposes this name through PreferenceManager.getDefaultSharedPreferencesName(context), so I am switching every call site to it. I am not switching to getDefaultSharedPreferences, because getDefaultSharedPreferencesName keeps each call's getSharedPreferences(..., MODE_PRIVATE) shape and changes only where the name comes from. I am also not pulling in the androidx preference library, since the framework class needs no new dependency, even though android.preference is deprecated.

The key risk is the file name. I still need to check that PreferenceNames.defaultName produced the same string as the framework default. If it did not, users would lose the stored branch, cart, language and the other values. No class may be left on the old helper, or the classes would split across two files. A test should save a branch and read it back, confirm that an empty store still yields null, and confirm the other prefs classes see the same file.